The store details presenter passes bare integers for the fragment launch mode (2) and for the empty-view type (219). A reader cannot tell what these numbers mean, and they could silently drift from what the launcher and the empty view expect. Callers should name the behaviour they want, using named values from those classes.

Right now BaseStoreDetailsPresenter builds a LaunchFragmentEvent for the browser and sets launchMode to the literal 2. When there is no connection it calls EmptyView.show with the literal 219 and the noInternetView. Both numbers are codes owned by other classes. Copying them here means the meaning lives only in someone's memory. The same habit shows up in ScanningModel, DashModel and StoreDetailPresenter, which pass 1 or 2 to setFlags, setLaunchFlag and setLaunchType.

I want the owning classes to hold named constants: LAUNCH_MODE_REPLACE_CURRENT for 2 and LAUNCH_MODE_ADD for 1 on LaunchFragmentEvent, and TYPE_NO_INTERNET on EmptyView. Callers then use those names. A local constant in the presenter would still scatter the definition across files, so I am not doing that. The values must stay exactly 2, 1 and 219 so behaviour does not change. A test should assert those constant values, and that the browser launch still uses replace-current mode.